This screen for a medical card's details still uses the old, scattered helper names. The rest of the app is moving to one consistent set: one JSON parsing helper, one lifecycle setup hook on the base activity, and one name for hiding the loading indicator. Its network callback also declares its response as a plain Object rather than the String the callback delivers. The screen should build and behave as before, on the same names as its sibling activities.

Today `CardInfoActivity` overrides `initData` to set the title and read the card `Id` and `position` extras. It parses the server reply with `JsonUtils.getGson()` into a `BaseBean`. When `code` is "0", it builds a result intent carrying `position`. In `onAfter` it calls `dismissLoading()`. Its `onResponse` override takes an `Object`, but `StringCallback` hands over a `String`, so that signature probably doesn't match the callback's abstract method. Sibling activities such as `AddPatientActivity`, `CommonProblemActivity` and `InspectActivity` are being moved together. They switch their JSON helpers to `ResponseParser` and their setup hook to `init(Bundle)`, and `AddPatientActivity` and `CommonProblemActivity` switch `onResponse` to a `String` parameter. This screen has to follow, or it will no longer line up with the base activity and utilities.

I'll make the smallest consistent edit. I'll swap the import and call to `ResponseParser.getGson()`, rename the override to `init`, and type `onResponse` as `String`. I'll also call `hideLoading()` in `onAfter`. I'll leave the logic alone: the null or empty check on the response, the null checks on `baseBean` and `code`, and the "0" success test. The `(String)` cast in `onResponse` becomes redundant but is harmless, so I won't touch it. I still need to confirm that `BaseActivity` really exposes `init(Bundle)` and `hideLoading()`, and that `ResponseParser.getGson()` exists, because nothing else in this file changes. A check should confirm the project compiles, and that a code "0" reply still returns the same `position` to the caller.